Each Robolectric test class that needs the stub image host copies the same setup and teardown. Each one starts the host from stubs/images, points the app at it, then stops it and resets shared test state. That copying invites drift and forgotten cleanup. Every such test class should get this lifecycle from one shared place.

Right now GifsTest keeps a private ImageHost field, a @Before that builds it over new File("stubs/images") and calls pointAppHere, and an @After that calls host.stop() and then TestHost.reset(). ImagesTest and DetailImageTest carry the same pair. DetailImageTest's @Before also uses host.address() to build the heart.gif URL. TestHost already owns reset(), so a JUnit ExternalResource rule nested there is the natural home. Its before() starts the host and points the app at it, and its after() stops the host and calls reset(). It also exposes address() so DetailImageTest keeps working.

I prefer a rule over a shared base class because it composes with the existing @Before methods and with @GraphicsMode. One thing to watch is ordering. The rule must start before DetailImageTest's own @Before reads host.address(), and JUnit 4 rules wrap @Before, so that holds. In GifsTest the change reduces to declaring the public final @Rule field and dropping the now-unused imports. The existing tests should keep passing unchanged.